The enum that picks how BLE characteristic bytes get decoded is named DataType2. The "2" suffix means nothing, and it shows up in the public signatures of the converter and the mask class. Rename it to a plain, meaningful name everywhere it is used, without changing any decoding behavior.

Today ByteConverter.formatValue takes a DataType2 and uses it to choose how the bytes are decoded. The enum's own comment says ASCII and MASKED both decode as text. CharacteristicMask stores the same enum and returns it from getType. StatsFetcher and BleCommandWriter build their characteristic tables from its constants, and StatsDataConsumer reads it off the first mask. The trailing "2" suggests a second version that does not exist, and callers have to carry that oddity around. A plain rename to DataType in the same package fixes this. I'd rather do that than add an alias or a wrapper, because an alias would leave two names for one concept.

The constants keep their names and order, so the switch logic, ordinal-based lookups and hashCode in CharacteristicMask should behave the same. The file needs to be renamed along with the enum declaration. Every import and reference has to move too, including some in files I haven't checked yet; a full build will catch any I miss. Tests only need to show that formatValue still produces the same strings for each type.